The progress callbacks fired while verifying files have names that do not match when they fire. Scanning is reported as a "stop" and a "pause", the end of writing as a "start", and the time-listener values are documented as times when they are byte counts. Implementers cannot build a sensible progress display. The names and docs should say which phase begins or ends, and what each number means.

Right now FileVerifier calls progressListener.onStop() just before FileDigest.scanDirectory and onPause() just after it. It calls onStart() after ManifestWriter.write, and only when modifiedFiles is non-empty. ForwardingListener sends TimeListener.onStart(interval) to onProgress and onEnd(digest) to onEntry with the name. TimeListener's doc talks about start and end times, yet the values are the bytes a download takes and the bytes done after each file. The order of the calls looks right. Only the names lie, so I am renaming them to fit the phases: scan start and end, download start with a total, per-file download progress, and download end. I am not moving the calls to fit the old names, because that would change behaviour for listeners that already work.

The two comments that describe edge cases need the new wording. If the scan throws, a scan-start is sent with no matching scan-end. With an empty list nothing is written, so no download-end goes out, and probably no download-start either. Every implementer of the listener interface probably needs the same renames, and that still needs a look. A test should check the order scan start, scan end, download start, progress per file, download end, and that an unchanged tree gets only the scan pair.